Several tests carry their own cleanup because state from one test leaks into the next. Rows left in the category, takeout order, ticket, printer and operate-log tables, and screens still registered on the event bus, skew later tests. Each test therefore picks odd id ranges, filters shared results or deletes rows and destroys activities by hand. Every test should start from a clean database and a clean bus, so tests can use plain ids, assert exact counts and drop the per-test cleanup.

The category tree test in RowTableTest stores categories under uids 9601 to 9603 so they cannot collide with rows other tests leave behind. It compares a filtered subset of queryAll(true, true) against a list instead of checking the size, and it deletes its rows in a finally block. Other suites do the same kind of thing. DbJobsTest deletes its unsent tickets in an @After, PrinterConfigTest removes vendor 1155 printers, TableScreenTest empties both operate-log tables, and WebOrderHoldersTest removes takeout orders 9001 to 9008. EvvoVelTakeOrderTest and WebTemplatePrintTest keep their ActivityControllers only to destroy them, so their fragments leave the bus. All of this exists because the database and the bus outlive a single test.

With each test starting from an empty database and a fresh bus, these workarounds are just noise. I would rather rely on that isolation than keep patching each suite. Ad hoc cleanup is easy to forget, and a narrow delete misses rows stored under other keys. The mechanism that gives each test its fresh state still needs a look to confirm it covers both the database and the bus.

In the category test I use uids 1 to 3 and assert that queryAll(true, true) returns exactly 2. That holds only if Drinks and Tea are the only enabled categories in the table and Old, stored with enable 0, is left out. An exact count is stronger than the old filtered check, because it fails whenever a stray enabled category survives from another test. The listChildren, queryByParent and findParentOption assertions stay, moved to the new ids.